The density helper is called under two names for the same dp-to-pixel conversion. Screens such as the feedback list, pop-up windows, dialogs, item dividers and chart margins call `DensityUtils.dpToPx`, while the project wants a single spelling, `dp2px`. Every caller should use `dp2px` so the helper has one entry point that can be maintained or retired in one place. Each converted size must stay exactly as it is today: item heights, divider thickness, offsets, margins and popup heights.

In the feedback view model, each row's `itemHeight` is set from a dp value through `DensityUtils.dpToPx(AppBuildInfo.application, …)`: 56 for most rows and 72 for the log-sharing switch row. The same call shape appears across the app. Callers pass either an Int literal (56, 265, 7) or a Float (110f, .5f, 1f, topDp), and they use the result as an Int: row heights, `layoutParams.height`, `location[0] -=`, and divider height. The context argument also varies between `AppBuildInfo.application`, `.context` and `.appContext`. I leave those as they are.

I am renaming every call to `dp2px` rather than keeping `dpToPx` as an alias. Two names for one conversion invite drift in rounding or overloads, and having one name makes it possible to remove the old one later. `dp2px` needs an Int overload and a Float overload, both returning Int, or the arithmetic and assignments will not compile. It also has to round exactly as `dpToPx` does. That matters most for small inputs such as the 0.5dp divider in `GwRvItemDecoration`, where truncation and rounding give different pixel counts at low densities. I still need to check that the two implementations really match.

`dpToPxFloat` is a separate helper used in `PrepointPopWindow`, and I leave it alone. After the rename I should search for any remaining `dpToPx(` callers, including Java files like `ImageComposeTask`. A small test should check that `dp2px` returns the same values the old helper did for 0.5, 1, 56 and 265 dp at a few densities, and for both Int and Float inputs.